The main settings screen's red-point repository no longer fits the current project setup. Application and IToDoService now need to come from the weworklocal foundation package, not the old wework one. The DataRepository error callback also has to accept a nullable payload. Until both are fixed, this repository does not match the contract it implements. The red-point flags and their behaviour should stay exactly as they are.

Today MainSettingFragmentV2Repository imports Application and IToDoService from com.tencent.wework.foundation.logic. TeamService is still taken from that same package. requestData builds a map of SettingFunctionType to Boolean, including SETTING_COLLECT and SETTING_TODO, and calls callback once, synchronously. It never calls errorCallback. loadMoreData does nothing. Both overrides declare errorCallback as (Int, Any) -> Unit. The DataRepository contract probably now passes a nullable payload, so these overrides have to declare (Int, Any?) -> Unit to keep matching it. Neither method invokes errorCallback, so the nullable type changes no runtime path here.

I only switch the Application and IToDoService imports to com.tencent.weworklocal.foundation.logic. TeamService and SettingFunctionType keep their current imports. I still need to check that the red-point helpers that use Application or IToDoService compile against the weworklocal types with the same method names. Elsewhere, AutoTranslateHelper goes on uploading through the wework foundation Application's current profile settings, so not every caller moves. A test should confirm that requestData still calls callback exactly once with all four entries. It should also confirm that errorCallback is never called, and that loadMoreData invokes neither callback.